The call-screen timer handler uses local names that obscure what they hold. The constructor parameter is misspelled as callAecctivity, the message parameter is paramMessage, and the two intents it broadcasts are called localIntent and localIntent3. Other call and user-info classes have the same kind of naming. We want names that say what each value is, such as the activity, the message, the tick intent and the end intent, so the broadcast flow is easier to follow. Behaviour must stay exactly as it is.

The handler keeps a reference to the activity and switches on the message's what. On case 100 it updates titleCenterText, may update the notification, and broadcasts a "CALL_PHONE_TIME" intent. When the formatted time reads "00:01", it shows the left title control. In the other branch it checks whether GlobalApplication.callPhoneTime is still 0. If so, it broadcasts "CALL_PHONE_END" with state 2 and the current time, stops the call timer, and posts PRESS_CALL_END_BTN. Nothing here is broken. The trouble is that names like callAecctivity (a typo), paramMessage, localIntent and localIntent3 say nothing about intent, and the 3 suggests numbered siblings that do not exist.

I'll rename only local identifiers. The constructor parameter becomes activity, assigned through this.activity since it shadows the field. paramMessage becomes msg, localIntent becomes timeIntent, and localIntent3 becomes endIntent. I'm leaving the field name, the action strings, the extra keys, the what codes and the notify key string alone. Other receivers may depend on them, and changing them would change behaviour rather than just readability. A full refactor into constants is tempting, but that's a separate change.

The same clean-up goes into the sibling classes so naming stays consistent. In TelephoneCallReceiver the constructor parameter also becomes activity and paramContext becomes context. In TelephoneCallActivity the filter, notify and button intents get renamed. UserInfoBackgroundHandler, UserInfoActivity and SlidingMenuActivity get the same treatment. These edits are independent. Since only locals change, the compiler is the main check. A test could still confirm that a case 100 message triggers the CALL_PHONE_TIME broadcast, and that the end branch sends CALL_PHONE_END with state 2 and time 0 only when callPhoneTime is 0.